The project has several near-identical XOR string helpers, one per caller: NotificationStringDecoder, AttributionLog, PieceLog, StringDecoder and possibly others. This messaging service uses its own copy. We want every caller to go through one shared decoder, so that there is a single implementation to maintain and test.

Right now MyFirebaseMessagingService imports unnamed.NotificationStringDecoder. It uses its xorDecode to build the notification's channel id and the name it passes to getSystemService for the NotificationManager. Other classes do the same thing with their own per-file helpers. AttributionListener uses AttributionLog, MovingPiece uses PieceLog and GameState uses StringDecoder. The duplication is the problem.

I am consolidating on one class, XorDecoder, in the same package. Here that only means changing the import and the two call sites. The encoded string arguments and the service's behaviour stay as they are. The other callers move in the same way, and the old helper classes probably need to go once no code references them. I'll check for any remaining users first.

A test should confirm that AttributionListener still logs its values, and that a data-only RemoteMessage posts no notification. Robolectric can drive both paths.